On the symposium agenda screen there are two problems. A location picked while the agenda is still loading snaps back to the first entry once the spinner is rebuilt. Also, toggling the favourites filter twice in quick succession shows every day's cards twice. The chosen location should stay selected whenever it is still offered, and the list should be built only once.

When the location spinner is filled, the code makes a new ArrayAdapter from this.locations and calls setAdapter. It never restores a selection, so the spinner always comes back on position 0. If the user picked a place while loading was still going on, that choice is lost. I'll look up currentLoc in the new list and select it. I use Math.max(0, …) so that a location that is no longer listed falls back to the first entry instead of an index of -1. One thing I still need to check is whether the listener firing on that selection causes an extra rebuild.

The rebuild is delayed by about 20 ms. It reads selectedLocation() when it runs and appends nodes to cards for each day. Because it never empties cards first, two requests inside that window both append, and every day ends up in the list twice. Clearing cards at the start of the runnable makes each run idempotent. That is simpler than cancelling or merging the pending requests. The tests should check that a double favourite toggle still leaves three items, and that "Workshop room" picked during load is still selected, with three cards, after things settle.